Category prices are shown the wrong way round. When a service's servicePriceDisplay is "min_price", the list shows the per-km city rate. Every other service shows the minimum price. Each category should show the price format its service asks for, so riders see the fare they actually expect.

In CategoriesAdapter, once item.service is set, the loader is hidden and the price text is chosen by comparing servicePriceDisplay with "min_price". Today the "min_price" branch formats cityKmPrice with "€/km", and the else branch formats minPrice with "€". The comment above it describes the same inverted mapping. The cause is simply the two branches being swapped, so I swap them: "min_price" formats minPrice as "%.2f€", and every other value, including a missing or unknown display setting, formats cityKmPrice as "%.2f€/km". I'm keeping the string comparison and the else fallback instead of adding new settings, and I'm rewriting the comment to match.

CategoriesFragment builds the same price text for the selected category with the same inversion, so it needs the identical swap. Otherwise the list and the detail view would disagree. A test should check both kinds of service: one with "min_price" should show the euro minimum, and one with any other value should show the per-km rate with the "/km" suffix.